In the message list, if loading the next page fails because of a network error, scrolling never loads more messages until the user does a pull-to-refresh. After the "网络异常" toast, the next scroll to the end should retry that same page, and the footer should update too.

Right now the scroll listener sets loading to true and increments presenter.pageNo before it calls loadMessages. Only onLoadFinished clears loading. On failure the presenter shows the toast, hides the progress and stops the refresh, but it never calls onLoadFinished. So loading stays true and paging is stuck. Even after that, pageNo would already point past the page that failed, so a retry would skip it.

The fix belongs mostly in the presenter. onFailure should decrement pageNo and call view.onLoadFinished, so the next scroll asks for the same page again. In this activity, onLoadFinished should also call adapter.notifyDataSetChanged, so the footer row updates after a load attempt, whether it succeeded or failed. The comment beside the increment needs updating as well.

A test should simulate an outage on the message list request and then scroll to the end. It should check that the toast appears and that the item count stays at 10. Then it clears the outage, scrolls again and checks that the count reaches 12.